In the paid (completed) orders list under order management, a row whose view is reused can keep the previous order's booking-time state, so orders show a booking time that isn't theirs or hide one they have. Leaving the screen while a delete is still waiting for its reply also isn't handled: the late reply may act on a screen that no longer exists. Each completed row should show only its own booking time, and leaving mid-delete should pass without trouble while the delete still goes through on the server. The same holds for other user-centre screens that receive late replies.

The paid orders adapter probably changes the booking-time field only when an order has an xtime. It shows listview_item_paid_mytime and fills listview_item_paid_time with "预约时间：" and the time, but it likely never resets either one when a row has no xtime. Android reuses convertView, so a row drawn for a booked order and then reused for an unbooked one keeps the old state, and the reverse can happen as well. Separately, PaidFragment's handler handles the delete reply. If the activity has gone through pause, stop and destroy by then, that handler probably still touches views, the adapter or the context.

For the adapter, I'll make getView set the state both ways: mytime VISIBLE plus the time text when xtime is present, and GONE otherwise, every time it binds a row. That covers fresh and recycled views with one rule. For the handler, I could remove pending messages in onDestroy, but that doesn't cover a reply that is queued after destruction, which is the case the voucher, MyOrder and MeFragment tests simulate by calling LateReply.queued once the screen is gone. So the handler itself needs to check that the fragment is still attached and its activity is still alive before it touches the UI. The delete has already been sent to the server before the reply comes, so skipping the UI update doesn't lose the delete.

The test class needs the ActivityController kept in a field, not just the built activity, so a test can drive pause, stop and destroy. The other user-centre fragments that get late replies (the voucher tabs, MeFragment, MyThirdOrderFragment) probably need the same guard, and their handlers must be reachable from tests.

The test creates two orders, one with an xtime, and reads the paid list with two rows. It binds row 0 and checks that mytime is GONE. It then passes that same view back as convertView for row 1 and checks that mytime is VISIBLE and the time text is exactly "预约时间：" followed by the booked time. Which index holds the booked order depends on the list's ordering, probably newest first, so that's worth confirming. Then it clicks delete, queues a late reply, destroys the screen and idles the main looper. It expects no exception and no server row left for the booked order.